The explore screen's banner auto-turning and its page analytics call RxJava and the analytics SDK through single-letter method names such as `Observable.a`, `.c()` and `MobclickAgent.a`/`b`. These names do not match the public APIs of those libraries, so the code is unreadable and may not compile against them. The calls should use the libraries' real public methods, with behaviour unchanged.

Today `startTurning` builds a timer through `Observable.a(5 * 1000, 5 * 1000, TimeUnit.MILLISECONDS)`, then calls `.c()`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this::onAutoTurn)`. The comment above it says the first tick and every later tick come after 5 s and are handled on the main thread. From the arguments and their order this matches `Observable.interval`, `onBackpressureDrop`, `observeOn` and `subscribe`. In `onResume` and `onPause`, `MobclickAgent.a("探索")` and `.b("探索")` pair up like `onPageStart` and `onPageEnd`. The names are unclear, so I map each call to the public method it most plausibly is and keep the arguments as they are. The call to `.c()` is the least certain one. I read it as the backpressure-drop step, which makes sense for an interval feeding a UI.

The lifecycle pairing does not change. `startTurning` runs in `onResume` and `mSubscription.unsubscribe()` runs in `onPause`, so the timer only runs while the fragment is visible. Other files probably use the same odd names and still need a look. A test should check three things: `onAutoTurn` first fires after about 5 seconds, it runs on the main thread, and no ticks arrive after `onPause`.